On the splash screen, touching it more than once can start the main screen more than once, and a touch can also start it a second time after the timer has already done so. Leaving the splash and coming back leaves it stuck, because the delayed launch was cancelled. The main screen should open exactly once, and returning to the splash should still lead to it.

Right now the touch handler, inside synchronized (task), calls task.cancel() and then task.run() with no check. So every ACTION_DOWN runs the launch again, and so does a touch that comes after the timer fired. TimerTask.cancel() returns true only if it stopped a pending run. I'll run the task only when cancel() returns true. That makes the first touch win, and later touches or a touch after the timer fired do nothing. A separate "already launched" flag would do the same job, but the return value already holds that state. The Timer is a local, so onStop can cancel the task but not the timer. I'll keep it in a field and cancel it beside the task. Both are set in the same method, so timer is non-null whenever task is.

A cancelled Timer can't take new work. So onRestart must call timeoutMain() again, which probably builds a new task and a new Timer, and the splash then moves on after being stopped. The test should touch the splash twice and check that exactly one HKUAppActivity start is recorded, with nextStarted() returning null after it.